The menu screen has no tests of its own. The shared test driver only knows how to skip the intro and hand off to a level. It lets time run freely until the choreographer is paused when a level starts, so menu animations such as the menu sliding out and back cannot be stepped through deterministically. It also offers no way to tap a button picked by its label, press a dialog button, check which address the app tried to open, or hand a finished level's score back to the menu. Menu tests need all of this, with time controlled from the first tap onward.

Right now the driver's menu() launches MenuActivity, clicks btnSkipIntro and calls ShadowLooper.idleMainLooper(). tap() also idles the main looper after its click. play() taps flPlay, idles the looper for 500 ms, and only then calls ShadowChoreographer.setPaused(true) before building MainActivity from the started intent. The helper that hands a level's result back to the menu ends with another idleMainLooper(). So on the menu side, frames are never under the test's control. Whatever the menu animates happens on unpaused time, and a menu test can't say "let this much pass and look again".

I want time on the menu to work the way it already does in a level. I'll split menu() into menuController(), which launches, pauses the choreographer, taps Skip, and then calls pass(3000) so the menu's slide out and back runs to the end. menu() just returns that controller's activity. From then on, pass() is the only way time moves. Because the pause now happens before the level is built, play() no longer needs its own setPaused(true). It keeps its 500 ms wait, but as pass(500), so level() and the tests built on it still start a level with the choreographer paused, as they do today. One edge case: play() on a menu made straight from launch() would no longer pause anything. launch() is meant for the intro test, which runs on real time, so I'll leave launch() unpaused.

Once the choreographer is paused, idleMainLooper() after a tap is no longer enough. A click that changes views asks for a layout, and until the next frame draws, that pending layout probably holds back the messages queued behind it. So a tap must pass one frame. tap(), the new tap overload, dialog(), result() and the result hand-back all end in pass(1). With the frame loop counting t from 0 while it is below millis, that is exactly one frame step. I'll write this into pass()'s comment so nobody puts idleMainLooper() back.

For the menu tests I need a few small helpers. saved() gives the "MenuActivity" shared preferences, so tests can seed scores, HighestCrackedLevel or a name, and level() can use it too. A second tap() overload walks a ViewGroup's children and clicks the TextView whose text matches a word. The name entry's "Done" is easiest to reach that way, and if nothing matches the overload throws an AssertionError naming the missing word. dialog() clicks a button on ShadowAlertDialog's latest dialog. opened() returns the data string of the next started activity, for share or rate links. result() plays a level from the menu, waits the same 500 ms, and feeds back RESULT_OK with a "Score" extra, so a test can set a score without driving a whole level.

I could instead have each menu test pause the choreographer and idle by hand. But MainActivity tests reach the menu through level() and play(), so the timing rule has to live in one place, or the two kinds of test will disagree about when the pause starts.

The new MenuActivityTest should pin down the following: skipping the intro shows llLevelPots and hides btnSkipIntro; saved scores and locks show on the level map and the menu slides out and back; entering a name through "Done" saves it; dialog buttons and opened links behave as expected; and a returned score updates what the menu shows. The existing level tests should still pass unchanged through level().